The filter classes that wrap a colour-adjustment helper are hard to read. In CurveFilter, and in several sibling filters, the object that owns the brightness and saturation keys is typed as a "chain" and kept in a field called `filterGroup`. That clashes with the `FilterGroup` base class these filters extend, and it does not describe what the object does. Please give this helper and the field that holds it names that say they handle colour adjustment, across all the affected filters. Filter behaviour and key handling must not change. This matters because the misleading names make the key routing easy to misread.

CurveFilter builds a graph of noise, then a hard tone curve, then gamma. Next to that graph it creates a `FilterChain`, stores it in `filterGroup`, calls `addInput(noiseFilter)` on it and registers it with `addFilter`. The chain never connects anything downstream. Its only job is to answer the key requests. The contrast key reads and writes the chain's saturation key, and the brightness key goes straight through to it. Grain and the saturation key are handled locally: grain is shown scaled by 1000, and saturation is mapped to `opacity * 10` and drives the gamma filter. So the object is a colour adjustment attached to the entry filter. Calling it a chain, and naming the field `filterGroup` inside a subclass of `FilterGroup`, makes the code read as if a nested group sat in the pipeline.

One option is to rename only the field and keep the `FilterChain` type. That still suggests chaining. Another is to fold brightness and saturation into CurveFilter itself. That would change how values flow and would mean duplicating logic in every filter that uses the same pattern. I'd rather make the helper a `ColorAdjustFilter`, name the field `colorAdjust`, and leave the wiring and delegation exactly as they are.

The contrast-to-saturation mapping has to survive as it is. It is odd but deliberate, so I'll keep it and reword its comment to refer to the colour adjustment instead of the chain. The same pattern appears in ShadedFilter, BlurFilter, TintOverlayFilter, VignetteFilter and EmbossFilter, so they need the same rename. While I'm in ShadedFilter and EmbossFilter I'll also give the unclear `secondResourceId` parameter a clearer name, and replace the vague mode constants in ShadedFilter with named ones. The helper class's own definition and any other users probably need updating too, and I still need to look for them.

Tests should pin the key routing for CurveFilter. Setting contrast and then reading it back should return the same value via the adjustment's saturation key. Brightness should round-trip. A grain value of 3 should set noise to 0.003. The saturation key should round-trip through opacity. The sibling filters should keep delegating every key they delegated before.